After a player buys something in the store with gold, opening a purchase dialog again still shows the gold they had at login, not what is left. The cost row ("held/needed") should weigh the price against the player's current gold, so nobody is shown an amount they can no longer spend. The buff-item end-to-end test should cover this. It should also cover the inventory's Speed Up tab, which should list the speed-ups the player holds, and its Visit Store button, which should open the store on its speed-up items.

The cost row in the store's purchase dialog takes the "held" side from `ResourceInfo.getCost`. Despite its name, that method returns how much of a resource the player owns, and for every resource type it reads `HCApplication.getDataStore().player.resources.amounts[resourceTypeId]`. Gold is resource 7, and it is also the player's hard currency. Purchases update the hard currency in the data store, but the gold slot in the login's resource amounts is probably never refreshed. So after a purchase the dialog keeps showing the gold the player logged in with.

The narrowest fix is in `getCost`. When `resourceTypeId` is 7, it returns `getDataStore().getHardCurrency()`. Every other type keeps reading the resource amounts as before. I could instead push each hard-currency change back into `player.resources.amounts[7]`. That would mean finding every place that spends or grants gold and keeping two copies in step, which is easy to miss. Reading from the one value that every spend already maintains avoids that. I'll leave a short comment saying why gold is special, because the magic 7 would otherwise look arbitrary.

I still need to check other callers of `getCost`. If any of them expected the login amount for gold, they will now see the live value. That is probably what they want, but I should confirm it. Resource types other than 7 behave exactly as before.

For the test, `BuffItemJobTest` already buys the iron boost (item 7) in the store and confirms it. Right after the bought item shows up in the data store, I'll click the same store entry again and wait for a new `StoreConfirmPurchaseDialog`. Robolectric won't lay out the recycler view by itself, so I'll measure and lay out `costRecyclerView` by hand. Then I'll read the first row's `cost_amount` text and assert that it starts with `NumberUtils.formatCompact` of the current hard currency followed by "/". Matching the prefix pins the held amount without tying the test to how the price is formatted. I'll then dismiss the dialog so the rest of the flow continues unchanged.

The same test can cover the inventory's Speed Up tab. In `startServer` I'll give the server two of item 2, a one-hour speed-up, through `server.addItem`. After the boost is used, the test clicks the tab at index 1 and idles the main looper. It then finds the `ItemStoreDialog.SpeedupTab`, lays out its recycler view, and expects one row, since both copies of the same item share one entry. Clicking `visitStoreButton` should open a `StoreDialog`. The test waits until its adapter holds two items and checks that the pager's current tab tag is "item_speedup". The two-item count depends on the server's speed-up catalogue, so if that changes the test will need updating.

Edge cases are mostly about timing. The store listing and the purchase both arrive asynchronously, so I'll use `GameStart.waitFor` and `waitUntil` rather than a single idle. The re-opened dialog needs its own layout pass before its rows exist. If a later change stops the tab index or the tag name from matching, the test should fail loudly rather than pass.